Registering and unregistering the global layout listener in GlobalLayoutWatcher fetches helper objects from ServiceRegistry.instance and never uses them. This clutters the code and makes the registry look like a real dependency of these paths. Those dead lookups should go, with behaviour unchanged.

In the registration path, after optionally adding the listener to the activity's ViewTreeObserver, the code stores ServiceRegistry.instance.layoutHelper in a local called helper. It then calls the static LayoutHelper.addGlobalLayoutListener(this.view, this.listener), so that local is never read. The removal path does the same thing: inside the null check on viewTreeObserver it reads ServiceRegistry.instance.viewHelper into a local that goes unused before calling removeOnGlobalLayoutListener. Deleting both locals leaves the listener calls and the flag handling exactly as they are. The only side effect lost is the field access on ServiceRegistry.instance, which a reader would expect to be plain.

I should check whether the ServiceRegistry and ViewHelper imports are still used anywhere else in the file, and drop them if not. I also want to search the rest of the project for other unused lookups of this kind. For tests, existing coverage of adding and removing the listener should keep passing. Ideally one test also confirms that registration and removal work when ServiceRegistry has not been set up.